When a selection is copied as RTF and it ends partway into a paragraph, the exported RTF still closes that last paragraph with a paragraph break. Pasting the fragment elsewhere then adds a paragraph that was never in the selection, so the text after the caret is split off. A copy that stops short of a paragraph's mark should leave that paragraph open. A copy that ends at a mark should keep its break, as other editors do.

Today endElement in RtfWriter appends "\par" for every paragraph outside a table row, and for every row, whatever the selection held. So a copy whose last paragraph is cut short still gets a "\par". The cause is that the writer never asks whether the paragraph's mark, its trailing newline, was actually part of the text written. My plan is a flag that startElement clears and the text-writing code sets from whether the text just written ends with "\n". endElement then writes "\par" for a non-row paragraph only when the flag is set. Rows keep their unconditional "\par". Paragraphs inside cells keep their current line-break handling.

An empty paragraph whose mark was selected still writes its "\n" as text, so the flag should come out right. That is probably how a copy ending at a mark turns into a trailing empty paragraph on the paste side. The paste code has to agree with this. PasteAction should stop relying on the parser's paragraph-end signal and treat the last paragraph as joining the one at the caret, using whole blocks only for data ending in a table. XmlInsertAction must apply the kept paragraph attributes to the last joined paragraph. The tests should pin down two cases. A partial copy must join "A bullet" and keep its list format. A copy that ends at a mark must go in whole.